Several test classes cut the phone's network the same way. They save the current https proxy port, open a throwaway local server socket, and point the proxy at its port once it is closed. Each class carries its own copy of this, so the code has drifted: some tests call a private helper and others set the system property directly. The tests should share one way to cut the network and restore it, so failure-path tests stay short and behave the same everywhere.

Today UsedShopJobsTest has a private static network(String) that sets https.proxyPort. Two of its tests repeat the same steps: read the old port, open a ServerSocket on port 0, call network with that port, and close the socket when the try block ends. Requests then go to a port that nothing listens on. MyMenuJobsTest and WalletJobsTest inline the same steps and call System.setProperty directly to put the old port back. Since every test already extends AppTestCase, the base class is the natural home. I'm adding a protected cutNetwork() there that does the save, bind, switch and close, and returns the saved port. network(String) moves up beside it as protected, so restoring reads as network(proxyPort) in every test.

The private network in UsedShopJobsTest has to go, or it clashes with the inherited one. Its inline ServerSocket blocks become cutNetwork() calls. WalletJobsTest no longer needs its ServerSocket import, and AppTestCase now needs imports for IOException and ServerSocket. cutNetwork declares IOException, which these tests already throw. The saved port may be null if the property was never set. I keep the current behaviour and pass it straight back; that path still deserves a look, because System.setProperty rejects a null value. Behaviour should not change at all, so the existing retry and error tests are the check.